Code across the app refers to the city picker library through unclear names such as com.zaaach.citypicker.b.a_2. These should be replaced with the library's readable public types, so that location code is understandable and the casts between equivalent city types go away.

Right now PageLoanDetail declares its selectedArea field, which initLocation fills from LocationPreferences and leaves null when nothing is stored, with the fully qualified type com.zaaach.citypicker.b.a_2. Other classes use the same name for location values. LocationHelper even casts a search result to City, which suggests the two names refer to the same class. I'll declare the field as City and import com.zaaach.citypicker.model.City. That keeps the field compatible with what LocationPreferences and LocationHelper return, probably without touching initLocation. A new alias or wrapper type would only add a third name, so I won't add one. The null case stays the same, and only the declared type changes.

The rename has to reach every caller. That means TaxGuideListViewModel, both PagePersonalQua paths, TaxMapListModel's LiveData and location method, and TaxUnitInfoRepository's cityList (now fed by DBManager). PageTaxMapList needs CityPicker, OnPickListener, DBManager and LocatedCity, and LocationHelper's findCity can drop its cast. The LocationPreferences return type still needs a look. There is no behaviour to test, so a successful compile is the check, together with a test that a stored location round-trips through LocationPreferences as City.